The XML fetch-and-parse code, like other spots in the app, calls toString() on values that are already strings. This adds noise and hides what the types really are. I want these redundant conversions gone, with the fetched XML still trimmed and parsed exactly as it is today.

Both the pull-parser loop and getXMLContents(HttpClient, String) take the body from getXMLFromHttp and call toString() and then trim() before wrapping it in a StringReader. getXMLFromHttp almost certainly returns a String already, since trim() is a String method and the result goes straight into StringReader. That makes the toString() call a no-op, so I drop it and call trim() directly in both places. I keep the trim itself, because the existing comment explains that XML allows nothing before the declaration. The comment about getXMLFromHttp taking the class lock still holds, because the fetch path does not change.

Behaviour should not change. A null return would still throw at trim(), just as it throws now at toString(). This is part of a wider cleanup of redundant conversions, literal mode flags and unclear names in other classes. A test should confirm that a response with leading whitespace or newlines still parses and that getXMLContents returns the same contents as before.